Equality checks in Sidecar and many other value classes rely on xe7.g, a helper with an unclear name, to compare nullable fields. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin null-safe equality helper everywhere, so equals methods are plain to read and the classes stop depending on that opaque helper.

Sidecar.equals compares its primitive fields directly: tabId, assistantId, assistantActionTaken, controlled and the rest. It compares the string fields assistantDomain and nativeThreadId through xe7.g, and it returns false at the first mismatch, starting with tabId and ending with nativeThreadId. xe7.g appears to do null-safe object equality, but its name gives no hint of that, and the same helper shows up in AgentId, ThreadSnapshot, Goal, JoinSync, ContentPart and other classes. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe equality call. I prefer it to a hand-written Objects.equals because the codebase already depends on Kotlin.

The order of the checks and the early returns stay as they are. Only the comparison call and the comment that names it change, and I add the Intrinsics import. A test should check that equals is true when both strings are null, false when only one is null, and false when nativeThreadId alone differs. I still need to confirm that xe7.g really is plain null-safe equality before I swap it out everywhere.